The interaction-source type used by the clickable, combined-clickable, hoverable and indication helpers is still called `rq0`, an unclear name. Readers have to trace constructors and usages to learn that it is the mutable interaction source shared between indication and click handling. It should carry a descriptive name throughout the project so that signatures and remembered values read plainly.

Today the helpers in class `a` take a parameter typed `rq0`. These are `b`, `c`, `e` and `h`. Each one appends an element to a modifier chain, and `h` passes the source straight into a `HoverableElement`. The parameter names already say `interactionSource`, and the lambdas in `b` and `c` remember it in a local called `localMutableInteractionSource`, so the role is clear everywhere except in the type itself. I want the type to be named `MutableInteractionSource`, matching those locals.

This is purely a rename with no behaviour change. Every import and parameter type in `a` switches over, and so does `d.a`. The two composer lambdas still create the source only when `F` yields `Sentinel.EMPTY`, store it with `Z`, and cast the remembered value. Their comments mention the type, so they need updating too. The class declaration and any remaining references elsewhere also have to move, and a project-wide search for `rq0` should come up empty. A new test adds little. The main check is that the project compiles and that existing click and hover behaviour is unchanged.